The subscription base activity that the premium subscribe screens extend no longer builds. It still calls the old billing helper, the old record-service listener and registry calls, the old permission, network and storage utilities, and an in-project purchase class. The rest of the project has moved away from all of these. Until it is brought in line, the subscribe flow cannot be built or used: price display, discount-rate loading, starting a subscription, handling a finished purchase, and the storage and permission prompts. The wanted outcome is the same user-facing flow, built on the interfaces the project uses now.

The activity holds a billing helper built from the current licence payload and itself as listener. It fills the payment popup with per-product price text and discount marks, asks the server for discount rates before showing the popup, and turns a completed purchase into a licence update. It also binds to the record service through ServiceRegistry so it can stop a running session before restarting at SplashActivity. Every one of these calls targets an interface that has been renamed or reshaped elsewhere. These include BillingHelper with getPriceText, getPaymentMark1/3/12, onDiscountSelected, purchase and isReady, and the MobizenApi-based onApiConnected callback. They also include register/unregister, isNetworkAvailable, and the requestPermission entry point.

The cause is drift, not a logic fault in this file. So I plan to adapt each call site to its current counterpart rather than rewrite the flow. The helper field becomes a SubscriptionModule. I keep the field and accessor names so the anonymous rate callback and subclasses keep compiling. The callbacks I implement become onStartPurchase and onPurchaseSuccess. The RecordApiListener now gets onBind with a typed RecordApi, so the cast goes away. onUnbind replaces the disconnect hook, and bind/unbind replace register/unregister. Where the old code released the record session, the new API exposes stop(). The guard therefore only checks that the api is bound. Whether stop() does the same work the old session release did still needs a look.

The purchase result path moves to the Play billing Purchase class. Its constructor takes only the JSON and signature, and the product id now comes from getSkus().get(0). I am also filling the other two PurchaseData slots with getDeveloperPayload() and isAutoRenewing(), which is not the raw JSON and signature the old code passed. I need to confirm the PurchaseData constructor really expects those types and meanings, and that getSkus() can't be empty for these subscriptions. Likewise handlePurchase now reads sku() instead of getProductId(). The "1month"/"3months"/"12months" matching stays as is.

The permission helper is now called through PermissionHelper.Request.request with a Callback that has both onGranted and onDenied. Collecting the storage and camera permissions belongs in onDenied, since those are the ones still missing. The old placement under a granted callback read backwards. RuntimePermissionActivity is started by class name, which drops the direct import. In the storage popup, the setting reads as "not internal" now. The free-space check compares StorageChecker.getAvailableBytes() against the same 10485760-byte threshold. isExternal is no longer passed in, so I should check which volume that method measures. Otherwise the flag is dead and the check may look at the wrong storage.

Three behavioural points need care. onSubscribeButtonClicked used hasDiscountRates to decide between showing the popup and fetching rates. The nearest check available now is isSetupDone, which may be true before rates have arrived, so I want to confirm that is acceptable. The rate callback now calls resetDiscountRates before parsing and connectBilling after, in place of the old received/finished pair. That ordering should be preserved. In onPurchaseSuccess I refresh userData after handlePurchase rather than before, so the field reflects whatever applyLicense produces. The subclass SubscribePremiumActivity also needs its action-bar call spelled out and a helper that leaves for the premium-completed screen once the user is premium.

Tests should check the following. The popup shows the module's price strings, and the 1-month full price is hidden when it equals the discount price. The three discount marks fall back to the expected strings when empty. Tapping each product button selects the matching key, and the purchase button starts the subscription. A successful result maps "3months" and "12months" products to the right durations. The storage popup appears at or below the 10 MB threshold. Missing permissions end up in the returned list only when the callback reports them denied.